Several test classes (ShopTest, RecentTest, MessagesTest, MenuAvatarTest) each repeat the same before-each setup so that sounds can play under Robolectric. Every new test class has to remember to copy it, or MediaPlayer.create yields null. Sounds should work in every test by default.

Right now ShopTest and its siblings each declare a soundsPlay method marked @Before that sets ShadowMediaPlayer's media info provider to return a MediaInfo of (300, 0). This is needed because Robolectric's MediaPlayer.create returns null when no media info is registered. All of these classes already extend AppTest, whose @Before setup seeds the backend, starts the content and push servers, and then calls idle(). So the natural home for the provider is that shared setup, placed just before idle(), with a short comment saying why it is there. Leaving a per-class copy would keep the duplication and the trap for future test classes.

Once the base class sets the provider, I delete soundsPlay from ShopTest, RecentTest, MessagesTest and MenuAvatarTest. I also drop the Before and ShadowMediaPlayer imports those classes no longer use. AppTest gains the ShadowMediaPlayer import. The existing tests that trigger sounds should keep passing unchanged, and that is what pins the behaviour down.